The QR scanner screen does not keep its scanning state when the activity is destroyed and recreated, for example on rotation. The capture manager's state should be saved whenever Android saves instance state, so scanning resumes correctly after a configuration change.

Right now QrScannerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards the outState to captureManager there. The framework only calls that overload for activities declared with a persistable mode, which is probably not the case here. In the normal recreation path it calls the single-argument onSaveInstanceState(Bundle), so our override never runs and the capture manager's state is never written to the bundle.

The fix is to override the one-argument protected onSaveInstanceState(Bundle), call super, then call captureManager.onSaveInstanceState(outState). With that, the PersistableBundle import is unused and goes away. I also need to check where the saved bundle is read back: the captureManager should be initialized with savedInstanceState in onCreate, and that part still needs a look. A test should rotate the scanner activity and check that captureManager receives the saved bundle and that scanning continues afterward.